Each branch of the BannerLoadTask runnable starts by copying HomeFragment.DEFAULT_VALUE into a local (i, i2 … i6) that nothing ever reads. The same kind of dead local appears in NoticeSyncTask, SplashTask and PermissionResultHandler, and CalculationClickListener has a needless alias variable. These lines make readers wonder whether the constant matters to each branch, and they clutter code that is already hard to follow. The wanted result is the same runnables without the unused locals and aliases, with exactly the same behaviour: same null checks, same requests, same posts and same delays.

In BannerLoadTask.run, every case of the switch on kind does the same three things first. It takes this.owner into a HomeFragment local, assigns HomeFragment.DEFAULT_VALUE to an int local named i through i6, then calls Intrinsics.checkNotNullParameter on the owner. None of the int locals is used again in its branch. The rest of each branch carries on with the owner variable: the httpGet of the inform list in case 1, the timed waits in cases 2 and 3, the rebind in case 4, and the timer replacement in the default branch. So each assignment only reads a static field and throws the value away.

I am dropping those assignments and leaving everything else alone. The owner locals keep their names, the checkNotNullParameter calls keep their order, and the comments stay as they are. One thing gives me pause: reading a static field can trigger HomeFragment's class initialization. In every one of these branches the runnable already holds a HomeFragment instance, though, so that class is initialized by then, and removing the read changes nothing. WelcomeActivity.START_INDEX in SplashTask and MyWebView.NO_PERMISSION_FLAG in PermissionResultHandler work the same way, because the runnable there holds an activity or view instance of that class. I still want to check that none of these constants is a computed value with side effects. If one is a compile-time constant, the read never reached the bytecode anyway.

The same cleanup goes into the companion files. NoticeSyncTask has two dead DEFAULT_VALUE locals. SplashTask and PermissionResultHandler have one each. In CalculationClickListener I pass the activity straight to DatePickerDialog instead of going through the calculation2Activity2 and calculation2Activity4 aliases. A new test adds little here. Running the existing tests and a compile check is enough, and a quick manual run of the home banner, the notices and the date pickers should confirm that nothing behaves differently.